The notification settings screen in ExaNotifyActivity still builds its main content, the time-picker dialog title and the time-picker body through classes with unclear names such as `i6.h`, `h6.b_2` and `i6.C_2`. Anyone reading the activity cannot tell what these lambdas render without opening them. The activity should refer to these composable pieces by names that say what they do: the screen content, the text content and the time picker. It should keep the same arguments, composition keys and on-screen behaviour, so the code is easier to read and maintain.

In its time-picker dialog setup, ExaNotifyActivity wraps four lambdas with `h.d`. Two of them come from classes with unclear names. The title is built with `h6.b_2(title, 3, 0.toByte())` under key 56136027. The picker body is built with `i6.C_2(timePickerState, 0)` under key 1006718258. Further down, the main screen passes `c3_2.a` a content slot built from `i6.h(...)` with fifteen arguments. Those arguments run from the modifier, scroll state and refs through the snackbar host, context, switch and time state, and end with a trailing 1. Nothing in these names tells a reader what they draw.

The readable classes already live in the project. `NotifyScreenContent` and `TimePickerComposable` sit in `app.jalvonix.handlers`, and `TextContentLambda` is reached through a `composables` package reference. So I only swap the referenced types and add the two handler imports. `TextContentLambda` is used by qualified name, probably to avoid a name clash or because of how that package is imported; that still needs a check. I won't rename or rework `h6`/`i6` in place, because other files may use them.

The key part is keeping the numbers unchanged. The `h.d` keys (56136027, 1006718258, 1040106296), the constructor argument order and the trailing discriminators (3 and 0.toByte(), 0, 1) must stay the same. Compose uses these keys for recomposition identity, and the lambdas probably switch on the discriminator. I need to confirm that each new class's constructor takes exactly these parameter types, in this order. A test or manual run should show that the dialog title, the picker and the full settings screen render and behave as before, including the snackbar and toggling notifications.